Asking for super-resolution info on a served video never answers the caller. The query job sends its requests, but it never reports back to whoever is waiting on it. It also gives up silently when the credentials are empty or don't match the signed-in account. So anything that calls the super-resolution facade with a receiver waits forever. The query should always end by telling its caller whether it succeeded or failed. The folder-browse tests should also cover a video query on the served drive coming back as a success.

Right now QuerySuperResolutionJob.performExecute runs the base class's work. It then returns early if evidence.bduss or evidence.uid is empty, or if either one differs from what AccountUtils.getInstance() holds. Otherwise it filters the files down to category 1 videos and loops over them in bulks, calling SuperResQueryRequest.querySuperRes on each bulk until the list is empty. The comment says outright that the early exits leave the receiver untouched. The normal path never touches it either. So a caller holding a result from SuperResolutionFacade.querySuperResolution never sees a value. That is the whole problem: every exit of the job has to settle the receiver.

I'll use the right and wrong extension helpers from the torsavio service library. The two early returns become return wrong(receiver), and I'll update the comment to say the failure is reported. After the do/while loop ends I'll call right(receiver). I could write the Result into the receiver by hand, but the helpers are probably the library's usual way to settle a receiver. I still need to check what they do when the receiver is null.

One edge case is a list with no videos at all. What the bulk loop does then depends on the filter and bulk code, which I haven't traced, so I need to check it. Another is an exception thrown inside querySuperRes. That would skip right(receiver), and it is probably left to the base job. For the test, I'll add one to FolderBrowseTest. It serves clip.mp4 as 2048 bytes and builds a CloudFile for /clip.mp4 with category set to 1. It then queries through a SuperResolutionFacade built on ServiceLocator.getJobExecutor(), passing Evidence from the current account. It waits with localserver.waitFor for result.value to be non-null and asserts the value is Result.Success, putting the value in the assertion message. That pins down that the success path really answers. I'll also add a note to the class's documentation comment.